The shared pieces this screen depends on have been renamed: the pull-to-refresh list's start and stop calls, the toast helper in MessageUtil, and the id getter on BlogItem. The understanding-life list screen still uses the old names, so it probably no longer builds against them. It should call the current names without any change in behaviour. Refresh should still start on entry, on a title change and when reload is tapped. Errors should still show a toast. Paging should still be anchored on the newest or oldest blog's id. The sibling list screens are being brought in line the same way.

Today this screen starts a refresh with `contentList.autoRefresh(this)` in three places: when the title changes (after clearing `items` and resetting `lastItemId` to 0), when the reload image is tapped, and during setup right after `loadGuard.setCallback(this)`. `dispatchMessage` first calls `contentList.stopLoading()` and then branches on `message.what`. For -1 and -2 it reports through `MessageUtil.show` and fades in `reloadImage` only when `items` is empty. The paging anchor `lastItemId` comes from `BlogItem.getId()`: from the head item on refresh and from the tail item on load-more.

Those calls target the list widget, the message helper and the blog model, and all three now use different names: `startRefresh`/`stopRefresh`, `MessageUtil.showToast`, and `BlogItem.getBlogId`. The teaching-research, user-information and reading-materials screens need the same substitutions. The reading-materials screen also goes from `showMessage` to `showToast` and from `setListView` to `attachTo`. I'll rename the call sites directly rather than keep old-name wrappers on the shared classes. Wrappers would leave two spellings for every operation and make it harder to tell which one a screen should use. This is a mechanical change, and the flow of the screen stays exactly as it is. I'll also fix the setup comment that mentions `autoRefresh`, so it doesn't point at a name that no longer exists.

There are two semantic points to verify before trusting the rename. First, `stopRefresh` has to end both the pull-down refresh indicator and the load-more footer. The comment in `dispatchMessage` relies on a single call covering both, and the old name suggested the loading side specifically. Second, `getBlogId` must return the same server-side identifier that `getId` did. If the old getter returned some other id, the anchor sent to the server would change and refresh or load-more could skip or repeat pages. Both need a look at the shared classes.

Nothing else in this screen's logic should move. The empty-list check before showing the reload image stays the same. So does the `!items.isEmpty()` guard before reading the head item on refresh. Load-more still reads index `items.size() - 1` and then calls `loadGuard.start()`. The title-change path still clears items and zeroes the anchor before starting a refresh.

A test should pin down four things. Opening the screen triggers a refresh and shows the indicator. Every message outcome stops the indicator, including -1 and -2. An error with no items shows a toast and the reload image, while an error with items present shows only the toast. After a refresh `lastItemId` equals the first blog's id, and after load-more it equals the last blog's id.